The node-emission code in the compose screens passes around the node factory and the per-node setters (layout or measure policy, composition context, key hash, modifier) as bare generic function values, and the empty modifier companion is typed as a plain Modifier. Reading any of these emission blocks, you cannot tell what a value is for or what it takes. It is also easy to hand the wrong kind of lambda to a helper. I want these locals to carry dedicated, descriptive types across all the screens that emit nodes, so the code reads clearly. Behaviour must stay unchanged.

In this lambda the row node is emitted in a fixed sequence. The composer starts the node, creates it through the factory when inserting and otherwise reuses it, then applies the layout, context, hash and modifier through ComposerHelpers.G. A ComposerHelpers.C call with the updater sits between the hash and modifier steps. Today the factory is held as a Function0, each setter as a Function2 from kotlin.jvm.functions, and ModifierCompanion.b is widened to Modifier. Nothing here says what each value means, so a reader has to trace ComposeNodeKeys to learn that f, e, g and d are node setters.

The fix is to give these locals the named types that ComposeNodeKeys exposes. The factory becomes ComposeNodeFactory, the four setters become NodeSetter, and the companion is kept as its own ModifierCompanion type. I import both types from app.camera.misc and drop the Function2 import, because nothing else in this file appears to use it. I leave the updater as Function1 since it goes through a different helper, C, and is probably not a setter at all. The other option is a comment on every Function2 local. That would repeat the same explanation at each call site and the compiler would still not check it, so named types are the better choice.

The risk is mostly at compile time. ComposerHelpers.G has to accept a NodeSetter, the factory call has to accept a ComposeNodeFactory, and SizeModifiers.g and ModifierChain.c have to take a ModifierCompanion, or at least a supertype of it. I still need to check those signatures. Function0 probably stays imported if other code in the file still uses it, and I should confirm that. The same change has to be made in the other emitting screens, such as OrderFormContent, OperationDetailLambda and ScanAccessContent, so that their helper calls still type-check.

Nothing should change at runtime. The same ComposeNodeKeys fields are read and passed in the same order. A useful check is a UI or snapshot test of this screen showing that the muted label, the spacer and the row still render. It should also cover the "--" fallback when the price or the formatted value is null. A successful build across every screen touched is the main proof.